Several overrides in the network controller carry meaningless or misleading parameter names: a bare `z` for booleans and `serviceStateInService` for an int in `isSuspend`. That makes the suspend check and the content observers hard to read. The wanted outcome is descriptive parameter names with no change in behaviour.

Today the two `ContentObserver.onChange` overrides take a boolean named `z`. `isSuspend` takes `(int slotIndex, int serviceStateInService, boolean z, ServiceState serviceState)` and returns false right away when `z` is true. A reader cannot tell that `z` is the flight-mode flag. The second int also reads as if it were a service state, while the real `ServiceState` arrives as a separate argument. For `onChange` I use the framework's conventional `selfChange`. For `isSuspend` I name the boolean `isFlightModeOpen`, which matches the early return. I name the int `subId`, since it is most likely a subscription id; I still need to confirm that against the interface declaration and the callers.

This is a rename only. No logic, signatures or types change, so overriding and dispatch stay the same. Java does not tie override parameter names to the interface, but the interface and any uses of the old names inside the method bodies still need checking so that everything compiles and stays consistent. The same cleanup is happening in the battery view class. No new test is needed beyond the existing build and any existing tests passing.